The PowerPoint record classes, such as Int5Record, still import a little-endian reader and several marker interfaces from the binary.format packages. Across the records package these include InstanceHolder, SizeHolder, FlagsHolder and TimeHolder. We want these records to rely only on the shared office codec's little-endian helper and on Record2, with no tie to the binary.format API. This lets that dependency be cut cleanly without changing how any record parses its bytes.

Int5Record parses its header through parseHeader, skips 8 bytes, then reads five little-endian ints in order into field1 through field5, moving 4 bytes after each one. The reads go through LittleEndian from the binary.format util package. The class also declares InstanceHolder and SizeHolder from the binary.format model API. The sibling records have the same coupling. Int1Record, SlideTimeAtom, ClientRecord, AnimationDataAtom, ShapeFlags, ProgBinaryTagAtom and AnimationInfoAtom each pull LittleEndian plus one holder interface from that tree. I want them to use LittleEndianUtil from com.lanrobex.office.codec and to extend Record2 alone.

The least risky step is a straight swap of the readInt calls. The offsets and the order of reads stay exactly the same, so the parsed values stay the same, provided LittleEndianUtil.readInt has the same little-endian, signed-int behaviour. I still need to confirm that. The main edge case is callers elsewhere that cast a record to InstanceHolder, SizeHolder or another holder. Removing the declarations breaks those callers, so I need to search for them, and they probably need to work against the concrete record class or Record2 instead. The bounds behaviour does not change: the constructor argument `left` is still never checked. A test should feed a known 28-byte buffer, an 8-byte header and five ints including a negative one, into Int5Record and check field1 to field5. It should do the same for the other records.